The character data model gives its fields vague names: the pinyin sits in "code", the radical in "note", the example words in "address" and the stroke count in "amount". The handwriting screen reads the stroke count through these names. Give the fields names that say what they hold, so callers read clearly and cannot mix them up.

In the handwriting activity, the stroke count for the current character is read in two places. One is inside the pinyin click callback, which uses position i + 1. The other is during initial setup. Both call hanziRepository.findByArg(...).get(0).getAmount(). The value sets the stroke-count label, and in the callback it also sizes the grid through strokeAdapter.setGridSize. Once OrderInfo renames amount to strokeCount, getAmount no longer exists, so both calls must switch to getStrokeCount. Nothing else in this file changes. The lookups, the label text and the grid sizing stay as they are.

I am renaming rather than adding alias getters. Keeping both names would let the confusion live on. The Parcelable write and read order stays the same (pinyin, words, radical, detail, strokeCount), so parcels keep working. A test should check that the stroke label and grid size match the repository's stroke count. I still need to search for any other getAmount, getCode, getNote or getAddress callers, and for any reflection- or name-based mapping that loads OrderInfo fields.